The onboarding screens, starting with sign-in password, have an app bar with no back button. Their click actions also carry data the view model already holds, such as the config, or go straight to navigation. We want a back control on the app bar that is reported to the view model before the screen goes back. Clicks should become plain user-intent actions, and "finish later" should say which screen it came from. This keeps analytics and flow logic in one place.

Right now the sign-in password fragment renders AppBar with only actionItems, so the user has no back arrow in the bar. The submit button sends Login with the config and the password. Forgot password sends RequestForgotPassword with config.phoneNumber. "No account" sends SignUp with the config and the current password text. FinishLaterClicked carries nothing. The view model already gets the config through Init, so passing it again in each click is redundant. It also ties the fragment to business decisions like "this click means log in". The other screens in the flow have the same problem, and I'm changing them to match: sign-up name, create password, and the shared OTP base.

I'll pass AppBar an onBackClick that first sends a BackClicked action and then calls activity?.onBackPressed(), and I'll pass the existing items as actions. Sending the action before navigating matters, so the view model sees the back press before the fragment may be popped. The clicks become intent actions. SubmitBtnClick carries only the password read at click time. ForgotPasswordClick and CreateAccountClick carry nothing. FinishLaterClicked gets SCREEN_NAME. The sealed action class and the view model's reducer need the same renames, and the view model must now take the config from its stored state. CreateAccountClick no longer carries the typed password, so whoever handles SignUp today needs a look for anything that depended on it. Tests should check that each click sends the right action, that back sends BackClicked before navigation, and that finish-later includes the screen name.